The response-parsing code in DeviceSignatureJob, and in the sibling jobs that parse server JSON the same way, keeps the parsed reply in a variable called jsonObject1. The name says nothing about what the object holds, which makes the status, data and responseCode handling harder to read and review. Rename it to something descriptive, consistently across these jobs, with no change in behaviour.

In DeviceSignatureJob the reply string becomes a JSONObject named jsonObject1. From it the job reads "status", then "data" and "responseCode" on the error path, and posts a TallyRecord. The "1" suffix suggests there is a second object, but there isn't one in this block, so the name is misleading as well as opaque. The existing comments describe subtle behaviour: getString throws on a JSON null "data", a missing responseCode falls to the inner catch, and the final else branch is only reached when "status" is absent. Those comments read more clearly when the variable says it is the response. I'll call it responseJson. ClassifiedPostJob, TransferToAccountJob and MoneyReceivedReminderJob use the same pattern, so they get the same name and readers see one convention.

This is a pure rename. I'm deliberately leaving the control flow, the odd branches and the comments alone, so the change stays trivially reviewable. That includes the always-throwing else branch and the "surpriceAmountInPoints" key. Any behaviour fix belongs in its own change. Every reference in each block has to be updated, or the code won't compile, and that compile is the main check. Existing tests that post a JSON reply and assert on the TallyRecord fields (status, message, code) should pass unchanged. No new test is needed beyond confirming that the event output is identical.